Several helpers in the string utilities and their neighbouring library classes carry needless temporaries: defensive copies of immutable strings, locals that only alias a parameter, and a constant stored in a variable before use. This makes simple code harder to read. Tidy these helpers so they read plainly while returning exactly the same results for every caller.

In `right(String, String)` and `removeRight`, the code first makes `tmp = new String(_string)` and then calls `length`, `lastIndexOf` and `substring` on that copy. Java strings are immutable, so the copy protects nothing. It only allocates. Calling the same methods on `_string` directly gives identical indices and substrings. A null argument still fails with a NullPointerException, only at the first method call rather than in the constructor. `removeLeft` stores the result of `right(in, in.length() - tamanho)` in `out` just to return it, so I can return the call directly. The sibling classes follow the same pattern: `ns` for `Context.NOTIFICATION_SERVICE`, `spc.charAt(0)` where `' '` is meant, `_zipFile` and `_location` aliasing parameters, a second `File` built from the same path, and `toString()` on values that are already strings. I tidy those in the same way.

I keep the existing comments about the absent-`ateStr` behaviour untouched, because this is a readability pass only. Tests should assert that `right`, `removeRight` and `removeLeft` return the same substrings as before, including the case where the separator appears more than once. They should also check that both `unzip` overloads still write to the same paths under `location`.